On the board diaries map screen, two problems show up. First, when a diary's route is drawn, the map does not zoom or pan to show it. The camera stays where it was, so the user may see empty map or only part of the track and has to hunt for it. Only the camera target's movement seems limited. Second, the spacing around the List and Map buttons in the header comes out wrong on real devices, and it varies with screen density. The map should open framed on the whole route, and the buttons should have the intended density-independent margins.

Right now, once the polyline has points and `points` is non-empty, the code calls `googleMap.setLatLngBoundsForCameraTarget` with the bounds built from the route. The comment beside it already admits the call only restricts where the camera target may go and never moves the camera, so the route is never brought into view. What I actually want is to move the camera to those bounds. `CameraUpdateFactory.newLatLngBounds(bounds, padding)` passed to `moveCamera` does exactly that, so I'll import `CameraUpdateFactory` and swap the call. I'm using `moveCamera` instead of `animateCamera` because this is the first framing and doesn't need a transition. I'll start with a padding of 0. The existing try/catch that logs through Timber stays, and that matters: `newLatLngBounds` without explicit width and height can throw if the map hasn't been laid out yet. A single-point route gives degenerate bounds, which should zoom to the maximum level rather than crash, and that is worth checking by hand.

The header margins pass values like 24, 0 and 10 through `ScreenUtils.pxToDp` into `setMargins`. `setMargins` expects pixels, so that conversion goes the wrong way and shrinks the margins on high-density screens. I'll switch those calls to `ScreenUtils.dpToPx` with float arguments. I still need to confirm that `dpToPx` exists in `ScreenUtils`, takes a Float plus a Context, and returns an Int, so it fits `setMargins` without a cast. The left, top, right and bottom values stay the same for both `btnList` and `btnMap`.

For testing, an instrumented or manual check should show that after a route loads, every route point lies inside the camera's visible region. It should also show that an empty points list leaves the camera alone, since the guard condition is unchanged. For the margins, a layout assertion should confirm that the button margin in pixels equals 24dp times the display density.